Colour values across the app are written as raw numbers such as 0xffffffff, -1, 0 and 0xff000000. Reviewers have to decode them mentally, and a transparent 0 is easy to misread. We want white, black and transparent written readably, with rendering unchanged.

In ActionSheetDialog, both the item views and the grey title view get their background from the literal 0xffffffff, which is opaque white. Elsewhere in the project the same white shows up as -1 in setTextColor and Paint.setColor, black as 0xff000000, and transparent as plain 0 in setBackgroundColor and new ColorDrawable(0). All of these are the same ARGB ints that android.graphics.Color exposes as WHITE, BLACK and TRANSPARENT. I'll switch to those constants and import Color in each file. That changes no value, so the output stays pixel-for-pixel the same.

I'm leaving the other literals alone on purpose. The 0xff8e8e8e text colour and the passed-in colorValue have no named constant, and inventing local names for them is a different job. A comment that describes the background as "color 0" should drop the number. There's nothing new to test beyond a build, since the ints are identical. A quick look at the dialog and the transparent title bar is enough to confirm.